The idle view state is moving from a bare Kotlin singleton to a type that is reached through one shared instance. Every caller that passes or compares the idle state, including the player's pause bookkeeping, has to use that shared instance. The paused-video record also has to be usable outside the player file. Idle play and prepare calls must behave exactly as they do today.

Right now the player treats `IdleViewState` as an object. In `play` it records `PausedVideo(id, viewState)` only when the state is not idle. `prepare` resets to idle before calling `play`. The play-request path returns early only for a paused, non-idle request. Once the idle state is reached through a shared instance, each of these comparisons has to target that instance, or it no longer compiles. The same holds for every `play(null, ...)` and `prepare(..., ...)` caller, such as the duration tracker, onboarding, ad refresh and resume collector. I am keeping the comparisons on that one instance instead of switching to type checks, so the equality semantics stay the same. The risk is a stray second idle instance: unless its construction is blocked or equality is defined, it would count as non-idle and get recorded as paused. That would block a later prepare, and I need to check this.

`PausedVideo` is a private data class in this file. It has to leave this file while keeping data-class equality on both `id` and `viewState`. `pausedRequests` relies on that equality to match an add in `play` against a contains in the play-request path. Tests should pin two things. First, an idle play never adds to `pausedRequests` and never blocks a later prepare. Second, a paused, non-idle request still causes the early return.